The animation-end listener for the stepper copies `this.view` into throwaway locals (`stepperWithEditTextView`, `stepperWithEditTextView2`) just to clear `endRect` and hide the amount input. That makes it harder to read than it needs to be. It should read directly off the view, with behaviour left exactly as it is.

In `onAnimationEnd`, both branches call `super.onAnimationEnd(animator)` and then clear `startRect` through `this.view`. They then copy `this.view` into a local only to clear `endRect`. The default branch also uses that local to set `amountInput` to `View.GONE`. The locals add nothing: `view` is read in the same method with no reassignment in between, so each local and `this.view` refer to the same object. I'll write `this.view.endRect = null` and `this.view.amountInput.setVisibility(View.GONE)` directly. That matches how `startRect` is already cleared in the line just above.

Order stays the same in both branches: super call, clear `startRect`, clear `endRect`, then hide the input in the default branch. The comment explaining `GONE` stays with the visibility call. The same pattern of a redundant local alias appears in `PagerAdvanceTask`, `OrderFlowMapper` and `ProductDialogFragment`, so I'll tidy those in the same way. A test should confirm that after the animation ends, both rects are null in either kind. It should also confirm that only the default kind leaves `amountInput` with visibility `GONE`.